Several profile tests pass without proving what their names promise. After saving a bio, after searching for a friend and after opening a followers list, the checks accept the expected text anywhere on screen. The edit field, the suggestions or another list can satisfy them even when the intended list is wrong. Following and unfollowing never checks the follower count shown on the profile. Blocking a user only checks the server, not that their posts leave the feed. Each test should check the specific view the user looks at, so that adapter regressions in those lists get caught.

Today these tests end with `waitForText` or an unscoped `hasText`, and both probably search the whole view hierarchy. After saving the bio, the `EditText` probably still holds "Dumpling scholar", so the check can pass whether or not the profile's `posts` list shows it. After the search query, "Chandra Gurung" may already be on screen among the suggestions. The followers check only confirms that `follow_list` exists and that "Alice Rai" appears somewhere. Meanwhile the post adapter miscounts its sub-header row and offsets, so a list can drop or shift rows while these tests stay green.

I scope each assertion to its list by passing the view to `hasText`: `posts` for the bio, `search_users` for the search and `follow_list` for the followers. These views may not exist yet when the wait starts, and looking one up probably throws. So I wrap the `search_users` and `follow_list` lookups in `runCatching(...).getOrDefault(false)`, which keeps the wait polling instead of failing. I could add a new scoped `waitForText` helper, but `waitUntil` with the existing `hasText` overload says the same thing and keeps a readable reason.

For follow and unfollow I add a small `followers()` helper that reads `user_followers_count`. The test waits for "0" after the unfollow and "1" after the follow, so the UI, not just the server store, reflects each step. For blocking I wait until "Best jhol momo in town" is still shown and "Good crust, slow service" is gone. That pins down that the muted user's posts, probably bikash's, leave the feed while the others stay. Checking the remaining post keeps an empty or broken feed from passing.